Several Robolectric test classes each carry their own copy of the same "wait for background work" helper, and the copies have drifted: iteration limits, main-looper idling and failure messages differ. I want one consistent shared wait behaviour so timeouts and failures look alike everywhere.

In ScanPhotoTest, waitFor loops up to 500 times while the BooleanSupplier is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It idles once more at the end, then calls assertTrue with no message, and it declares InterruptedException. Some of the other copies differ. GpsServiceTest stops after 250 passes and never idles the looper. WeightBluetoothTest skips the final idle. I'll put one public static waitFor in a small final class in the base package. It keeps the 500×20 ms loop with ShadowLooper.idleMainLooper() and the final idle, and fails with "timed out". It wraps InterruptedException in an AssertionError so callers need no throws clause. I'm choosing this over a shared base test class because the test classes don't share a superclass.

In ScanPhotoTest I drop the local method and the BooleanSupplier import, and add a static import of the shared waitFor. I keep assertTrue, shadowOf and Looper only if other code in the file still uses them, which I need to check. Test methods that still declare InterruptedException compile fine. GpsServiceTest's waits now also idle the looper and get double the time, which should only make them more forgiving.